The nav graph setup registers the Explore and Trip Planning nested graphs through an unreadable helper, `c_2.I`, imported from an unrelated image-loading package. Nobody can tell what it does. Nested graphs with deep links should be built through a clear, documented helper next to our other navigation helpers.

Today the graph-building lambda calls `c_2.I(builder, startDestination, routeClass, deepLinks, content)` for the Explore and Trip Planning graphs. From the arguments it probably mirrors navigation-compose's `navigation<T>(startDestination, deepLinks) { }`. I'll write `navigationGraph` beside `composeDestinationBuilder` with the same parameter order, so the call sites keep their arguments. It creates a `NavGraphBuilder` from the parent's `provider`, with the start destination, the route KClass and an empty type map. It runs `content` on that builder, attaches each deep link, and then adds the graph with `builder.destination`. Deep links go on after `content` runs, the same order the inline DSL uses.

I'm also adding a `DestinationContent` typealias for the composable lambda type, so the `ComposableBlock` calls can name their type argument explicitly. That also means swapping the import at the caller. A test should check that the nested graph lands on the parent with the right route and start destination. It should also check that every deep link is kept, and that an empty deep-link list works.